The view models and model classes handle null arguments and equality checks inconsistently. Some call a local Checks helper, some call an unclear vr3 helper, and others use a Kotlin intrinsic that no longer exists. In CreateFeedViewModel this covers the constructor guards and setDays. The wanted outcome is one shared, standard way to report a null parameter and to compare values, so this code matches the rest of the codebase.

CreateFeedViewModel's constructor guards schedulerProvider, compositeDisposable, networkHelper and feedRepository. Each guard calls Checks.throwParameterIsNull with a name and then does `throw null`. Note that the feedRepository guard reports the name "createFeedRepository". setDays guards its days argument the same way and uses Checks.areEqual to test for "0". Sibling classes do the same job in different ways: some use Checks, some vr3.g or vr3.h, and PostClapsViewModel uses Intrinsics.throwParameterIsNullException. I want all of them on kotlin.jvm.internal.Intrinsics, so I add that import here.

For each guard I call Intrinsics.checkNotNullParameter(null, name) and keep the existing `throw null` as the fallback. I do not collapse the branches, because the control flow and the reported names (including "createFeedRepository") should stay exactly as they are. Checks.areEqual becomes Intrinsics.areEqual. Apart from that, the empty-string skip and the "0"-to-"1" mapping stay unchanged.

The other files get the same treatment. Whether Checks still has any callers needs a check before it can go. A test should confirm:
- a null argument to each constructor parameter, and to setDays, fails and names that parameter;
- setDays("0") publishes "1";
- setDays("") publishes nothing.